Several source files, ShippingAddressValidator among them, import placeholder types from a package called "unnamed", such as Internal, Intrinsics, NonNull and Nullable, instead of the real library classes. These imports do not resolve against the actual dependencies, so the code cannot build cleanly. Point these imports at the proper AndroidX annotation and Kotlin runtime classes, with no change in behaviour.

In ShippingAddressValidator, the three static helpers isCorrect, requiresAddress and addressRequiredButAbsent are marked with an annotation called Internal. Their parameters carry NonNull and Nullable from the same placeholder package, and requiresAddress calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helpers are public static methods marked for restricted use, and the annotation that fits that role is androidx.annotation.VisibleForTesting. NonNull and Nullable map to androidx.annotation. Intrinsics is the Kotlin runtime class kotlin.jvm.internal.Intrinsics. Its calls, checkNotNullParameter and areEqual, already match that API, so I can change the imports without editing the method bodies. NumberExtKt has no clear real counterpart here, so I leave it on its current import for now.

The same mapping applies across the other files. SyiEntryViewModel uses Internal2(otherwise = 2), which becomes VisibleForTesting(otherwise = 2). PartialSyiAd's Logger.e calls become Timber.e, and NotNull there comes from org.jetbrains.annotations. The validator's logic stays as it is: a null address still passes null to isAmountGreaterThanZero, and a null service id still counts as needing no address. The main check is that the project compiles. A few unit tests on the validator should confirm the results are unchanged: an address with id 0 is rejected, the listed ids such as "PickupId" and "NoneId" need no address, and a null service means no address is missing.